The photo editor reads its intent extras through hand-typed string keys: the photo path it is launched with, the image id returned by the eyebrows and beard choosers, and the text returned by the text screen. These keys have to match, letter for letter, whatever the sending screens write, and two of them ("hearts_image_id", "bird_image_id") do not obviously fit eyebrows or beards. A mismatch silently yields a missing value. Each key should be defined once and shared by the sender and the receiver.

Right now `PhotoEditActivity` reads every extra through a literal. `onCreate` reads "photoPath" and finishes if the value is null. `onActivityResult` reads "hearts_image_id" for the eyebrows request and "bird_image_id" for the beard request, then passes the int to `BitmapFactory.decodeResource`. It reads "text" for the text request and builds a `MovingZoomingRotatingTextView` from it. Nothing ties these strings to the activities that put the values in. I'm not sure why the chooser keys say hearts and bird. If a sender uses any other spelling, `getInt` returns 0 and `getString` returns null, and no error points back at the key.

I'll make each key a constant owned by the class that produces the value. `Main` owns the photo path, `EyebrowsChooserActivity` and `BeardChooserActivity` own their image ids, and `CreateTextActivity` owns the text key. The receiver then refers to the producer's constant. I prefer this to a single shared keys class, because each producer is the natural home for the contract of its own result. The constants' values must equal what the senders actually put today, and each sender must switch to its constant too. I still need to check those put calls, especially for the two chooser keys. In the same spirit, `Main` should call `imgUriGetter.get` with `OutputMediaFileUriGetter.MEDIA_TYPE_IMAGE` instead of the bare 1.

Behaviour otherwise stays as it is: the null path still finishes the activity, and the result-code checks are untouched. A test should start each chooser and the text screen, return a result, and assert that the editor receives a non-zero resource id or the expected text. It should also confirm the photo path reaches the editor from `Main`.